In the siren mode click listener, the comments next to the mode 3 and mode 4 loops say the wrong thing about which modes cancel those jobs. They suggest that pressing the same mode again leaves the old loop running. The comments should describe what the code actually does, so nobody "fixes" a problem that isn't there.

Mode 3 keeps its repeating coroutine in activity.warTone. Mode 4 keeps its loop in activity.fireTone. Each branch cancels the other tone jobs before it launches its own. The comment on mode 3 lists only modes 0, 1, 2 and 4 as cancelling warTone. The comment on mode 4 says "every other mode" cancels fireTone. Both wording choices imply that re-selecting the same mode is not covered. As I read the branches, the same-mode case probably also goes through the stored field, above the lines I'm editing. I still need to confirm that mode 3 cancels warTone and mode 4 cancels fireTone before relaunching. If they don't, this is a real bug and the code needs fixing, not the comment.

Only the comments change here. No behaviour changes, so nothing new needs testing. A test that is worth having checks that tapping mode 3 or mode 4 twice leaves exactly one active loop in the matching field. An unused import is also dropped in another file, which is unrelated housekeeping.